On the order screen, tapping the button that loads warehouse locations can leave the progress dialog spinning forever if the request throws, because the exception is silently swallowed. Separately, the warehouse selection dialog is shown from a background callback and can crash or misbehave when the fragment is no longer attached. The screen should recover cleanly in both cases.

Right now the click handler calls rececaoViewModel.getLocalizacoesArmazem1 using the first cart line's ZFCY and ZFCYDES inside a try block whose catch does nothing. If that throws, for example an IndexOutOfBounds on an empty list or a failure inside the view model, the progress dialog that was presumably shown before stays up and the user is stuck. The fix is to dismiss progressDialog in the catch. I post it through view.post because I can't be sure which thread this block runs on, and touching dialogs must happen on the main thread. The comment describing the catch also needs updating, since exceptions are no longer simply discarded.

In the later callback, the list from getArmazem is fetched and then DialogSelecionaArmazem is built and added through getActivity().getSupportFragmentManager(). That callback probably runs off the main thread, and getActivity() can be null once the fragment is detached, which gives an NPE. I wrap the dialog creation and transaction in progressBar.post, return early when isAdded() is false, and switch to requireActivity() so any remaining misuse fails clearly. commitAllowingStateLoss stays. A test should check that the dialog is dismissed on exception, and that nothing is shown and nothing crashes after the fragment is detached.